The fields of LifecycleScopeObserver have names that say the wrong thing. The PausableClock is called job, the RecomposerHandle is called viewModel, and the ViewCompositionState is called navigator. Anyone reading the lifecycle handling has to work out what each field really holds, and it is easy to confuse them with real view models or navigators elsewhere in the app. The fields and constructor parameters should be named for what they are. Behaviour on every lifecycle event must stay exactly as it is now.

Today the observer stores a TaskScope, a PausableClock, a RecomposerHandle, a ViewCompositionState and a View. Three of those are named for unrelated concepts: job, viewModel and navigator. The method bodies already show the mismatch. The ON_START branch reads this.job into a local named clock, then reads this.viewModel into a local named recomposer. So the code knows what these objects are, and only the field names are wrong. The same kind of misnaming shows up in neighbouring classes that are being cleaned up at the same time, such as SearchResultsLambda and BlockContentRenderer.

I'll rename the fields and the constructor parameters to clock, recomposer and compositionState, and update every use. That covers building the SuspendBlock in ON_CREATE, the clock and recomposer reads in ON_START, the isPaused write in ON_STOP, and the cancel call in ON_DESTROY. I rename the field rather than only adding comments or renaming the locals, because the public field is what other code reads. One detail in ON_START: the local variables clock and recomposer will now share the field names. That is fine, because the reads go through this.clock and this.recomposer explicitly. The missing break after ON_DESTROY falls into default, which just returns, so it needs no change.

These fields are public final. Any other class that reads observer.job, observer.viewModel or observer.navigator directly has to be updated, and I still need to search the project for such uses. The constructor keeps its parameter order and types, so callers still compile. A test should confirm the behaviour is unchanged. ON_STOP should set isPaused on the recomposer, ON_DESTROY should cancel it, and ON_START with a null clock should still reach the recomposer logic.